The status() helper in Start is hard to follow. It fetches the vibrator service twice, once to read its Robolectric shadow and once more to cancel it, and it names the shadow "vibrator". I want the status line and the cancel behaviour kept exactly as they are, with code that reads clearly.

Right now status() calls activity.getSystemService(Activity.VIBRATOR_SERVICE) once, wraps the result in shadowOf and stores it in a ShadowVibrator called vibrator. It uses that to report isVibrating() and getMilliseconds(). Then it casts and looks up the service a second time just to call cancel(). Calling a shadow "vibrator" while the real Vibrator is an anonymous repeated expression is the confusing part. I'll fetch the Vibrator once, keep it as vibrator, and take its shadow into a separate local named shadow. The status text reads from the shadow and cancel() goes to the real object. The service probably returns the same instance both times, so behaviour shouldn't change. Still, one lookup makes that certain instead of assumed.

The order stays the same. The line is built before cancel(), so the reported vibration still reflects the state before cancelling. Tests that compare the status output should stay unchanged. That includes the "none" case when nothing is vibrating and the millisecond value when something is.